The organization profile screen still imports the old attachments package's AttachmentHandler, while related list screens now use the attachments2 one. It also carries unused imports. It should build against the same attachment handling as the rest of the app, with dead imports gone.

This fragment imports AttachmentHandler from the old attachments package. The list fragment is also moving its AttachmentHandler import to attachments2, so keeping this screen on the old package would leave two handler types in use. Its uploader listener callbacks would probably stop matching. The smallest fix is to switch the import and keep the call sites as they are. That holds only if attachments2.AttachmentHandler has the same constructor and callback names this fragment uses. I still need to check that against every usage in the file, because a signature difference would only show up at compile time.

While I'm in the import block, I'll drop ComplianceRegistrationDetail and the FragmentOrganizationProfileBinding import from the databinding package. They look unused, and the fragment probably binds through app.databinding.OrganizationProfileBinding. A full compile is the real check, plus a quick manual run of attachment upload from the profile screen.